The menu and topic screens' compiled composables repeat the same short composer sequences over and over. These are: materializing a layout node's modifier and then opening the content group, opening two nested groups and reading a remembered value, and remembering a Box's measure policy between two groups. Today the shared outline class has no helpers for these, so the hub code cannot call into it and either fails to build or duplicates the sequences inline.

The shared outline class in `_COROUTINE` currently holds only a few small helpers, ending with the hashCode step `m(String, int, int)`. The menu and topic hubs that are now coming in expect more overloads of `m` covering inline-layout composer sequences. One overload invokes the `Function3` modifier materializer with a `SkippableUpdater` over `composer2` and the changed flags, then calls `startReplaceableGroup(key)` on `composer`. Another opens two replaceable groups and returns `rememberedValue()`. A third opens a group, obtains `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer2)`, opens the second group and returns the policy. I keep the existing naming and add overloads of `m` rather than new names, because callers already refer to the class that way. The parameter lists differ in type and order, so overload resolution stays unambiguous. That includes the new three-argument `m(ComposerImpl, int, int)` next to `m(String, int, int)`.

The one ordering detail that matters is that the measure policy is remembered after the first group opens and before the second. Getting this order wrong shifts the slot table. The materializer is an untyped `Object`, so the cast to `Function3` fails at runtime if a caller passes anything else. I need imports for `BoxKt`, `Alignment` and `MeasurePolicy`. A test should check the call order on the composer: which groups open, and when the policy or the remembered value is read.